Screens that launch PasscodeActivity pass the lock mode as bare numbers (1, 2, 3). The meaning of each number is only recorded in scattered comments, so callers are hard to read and easy to get wrong. Each mode should be referred to by a readable, shared name.

Today the Compose PasscodeSection puts "passcodeLockMode" as 2 when newChecked is true and 3 otherwise, and uses 1 for the change-passcode intent. SettingsActivity and BaseTalsatraActivity do the same with literals and carry comments explaining them: 2 unlocks (disables) the existing passcode, 3 sets a new one, and 1 changes it. Nothing enforces that these callers agree with what PasscodeActivity expects. I'll give PasscodeActivity named constants, MODE_CHANGE, MODE_DISABLE and MODE_SET, and point every caller at them. That ties each caller to the activity that reads the extra, rather than spreading the number-to-meaning mapping across several files.

The values must stay exactly 1, 2 and 3 so behaviour doesn't change. The extra key stays the string "passcodeLockMode" here. PasscodeActivity's own handling should probably compare against the same constants, which still needs a look. A test only needs to check that each constant keeps its value and that each caller still sends the same mode for the same condition.